When the settings popup is saved in count-up mode, changing only the minutes, seconds or interval values often does not reset the timer. Sometimes the timer resets even when nothing changed. The save check should detect a change in these four values exactly when the saved value differs from the value present when the popup opened. The same fix is needed in the sibling settings popups.

In the save handler, after the mode and count-direction checks, four branches set `digi.dismissTimerFlg`. Each one compares a `strStart…` field against `strMinite`, `strSecond`, `strMInterval` or `strSInterval` using `!=`, and requires `strCountup == "up"`. These are reference comparisons, so their result depends on string identity, not content. There is a second problem: the comment in the digit handler notes that `strMinite` is read before the new digit is written. The field therefore lags one press behind the display. `setPref` already reads the TextViews for this reason.

I will compare by value with `equals` against `set_minite`, `set_second`, `set_interval_minite` and `set_interval_second` text directly. That way the check sees exactly what gets saved. I will write the direction test as `"up".equals(strCountup)`, which also handles a null `strCountup`. Syncing the fields before the check would be more fragile than reading the views. The `strStart…` values probably come from preferences with defaults, but whether they can be null still needs a look. I will update the comment, and apply the same edit to the `PopupSettingT` and `PopupSettingS` save handlers.

Tests should cover three cases: editing only the minutes in count-up mode sets the flag, reopening and saving unchanged values does not, and edits in count-down mode do not.